When a delete of a POWER queue entry fails on the host, the navigator still removes the entry from the tree and the table. The user is led to believe the delete worked while the entry is still in the queue. Also, when a download of an entry fails partway through, the output stream to the local file is not closed. The entry should disappear from the view only when the delete actually succeeds. On failure, the user should get a clear error message, and a failed download should always release its file.

Right now `run` catches every Throwable from the connector call. It shows the error only when `showMsg` is true and otherwise drops it, and nothing records that the call failed. `doDeleteReq` waits for the worker and then, as long as the earlier checks pass, calls `removeFromTreeAndTable` and `updateStatusBarInfo` and returns true. Because of this, an exception from `ent.delete()` is invisible to the caller, and the entry vanishes from the UI even though it still exists.

My plan is to record the failure on the object: a volatile boolean that is reset when `run` starts and set in the catch block. `doDeleteReq` reads it after the wait and, if it is set, returns false before touching the tree. The flag has to be volatile because `run` executes on the communication thread and the check happens on the calling thread. I considered rethrowing or changing `run`'s signature, but `run` is the thread callback, so a flag is the least intrusive approach. When `showMsg` is true, `run` has already shown the connector's message. When it is false, nothing has been shown, so `doDeleteReq` displays a generic "Could not delete the entry." dialog through `JOptionPaneInvoker` in that case only, which avoids showing the user two dialogs.

In the download branch, `out.close()` is currently skipped if `ent.get(out)` throws. I'll wrap the call in try/finally so the stream always closes. `deleteAfterCopy` stays after the try block, so an exception still skips the source delete. Tests should cover three things. A delete that throws in the connector must leave the entry in the tree and table, return false, and show exactly one error with either setting of `showMsg`. A successful delete must still remove the entry. A download that throws must close the file and must not delete the source.